Several bottom-sheet view models each keep their own tiny private wrapper that only forwards a visit's infoVisit to InfoVisitDecode.decode. The wrappers have different names but do the same thing, which makes readers hunt down each one. Each view model should decode the visit info directly, with behaviour unchanged.

In this view model, getInfoVisita launches on uiScope, switches to the Default dispatcher to get the decoded info, and assigns the result to _infoVisit.value back on Main. The work itself is done by a private one-liner, visitInfoFor, that only calls InfoVisitDecode.decode(visit.infoVisit). The access-log and normal-visits view models do the same thing through loadInfoVisit and infoVisitValue. The indirection adds nothing, and the comments name helpers that differ from file to file.

I'll inline the decode call inside the withContext block and delete visitInfoFor. I'll keep the dispatcher switch and the Main-thread assignment exactly as they are. The comment should describe the decoding rather than a helper name. The other view models need the same inlining, and possibly an InfoVisitDecode import where one is missing. Behaviour shouldn't change, so a test only needs to confirm that _infoVisit still receives the decoded value for a given visit.